The AR screen code breaks when a user types an apostrophe into invoice, account, voucher or voucher-range fields. The value goes straight into the SQL text, so the statement fails or does the wrong thing. The AR-to-GL transfer has more problems. It crashes when a grouping query returns no rows. It stops partway through the voucher list after checking a journal's balance. It picks the receivable control account from the wrong customer group when several groups share a transfer. Quoted values should work, the transfer should process every voucher and post to the right accounts, and messages should show the values the user typed.

Every check and update in this class builds SQL by joining strings. The value from `zabDisplay.getField(...).value` or `zabinfo.get(...)` sits inside single quotes with no escaping. That covers `xinvnum`, `xacc`, the voucher in `errorDetExistar`, the voucher and its four-character prefix used when updating `arhed`, and the `xfvoucher`/`xtvoucher` range in the GL transfer. An apostrophe in any of these ends the literal early, so the query errors out or matches the wrong rows. I'll add one small private static helper that doubles single quotes and passes null through as null. Each place reads its value through it. A full move to prepared statements would mean reworking the `zabinfo` SQL calls everywhere, and that is more than this fix needs.

Where I quote matters. In the `arhed` update, `voucher` is also used for `substring` and other logic, so I quote the variable used for the prefix and escape `voucher` only where it goes into the `where` clause. The transfer routine is different. `fvoucher` and `tvoucher` appear in several SQL strings, so I quote them once when they are read. The user-facing `message` is built from those same variables, so there I reverse the doubling with `replace("''", "'")` and the text shows what was typed. This assumes both fields are never null. `sqlQuote` returns null for null, and calling `replace` on it would throw, so I still need to check that these fields always carry a value.

The transfer loop has a separate bug. The outer loop walks `datarow`, the list of vouchers to transfer. Inside, the journal-balance check does `datarow = zabinfo.getSqlValues("select sum(xprime) ...")`, which replaces the loop's own array. After the first journal the loop reads a one-element array, and the transfer either ends early or compares `i` against the wrong length. I'll store that sum in `result`, the single-value holder this class already uses elsewhere. `datarow` then stays intact. The fix applies to both the positive-sign and the negative-sign sections.

In the positive-sign section, the per-account grouping query can return null when nothing matches, and `resultrow.length` then throws. I'll check for null in the loop condition so an empty result simply skips the loop.

In the negative-sign section, the `artoglview` query groups by `xbank` only. When the bank is empty, the control account is looked up in `artogli` using `gcus`, a value set outside this query. If one bank grouping covers several customer groups, every row gets the same control account, which may be wrong. I'll select `xgcus` too, group by `xbank,xgcus`, and use `resultrow[j][2]` in the lookup. That splits the sums per customer group and sends each to its own account. Rows with a non-empty bank still use the bank account as before.

Tests should cover these cases. An invoice number, account and voucher range containing an apostrophe should give correct SQL, and the transfer message should show the original single apostrophe. A transfer covering several vouchers should process all of them even when one journal is out of balance. A positive-sign transfer whose grouping query returns nothing should not crash. A negative-sign transfer with mixed customer groups and an empty bank should post each group's amount to its own `artogli` account.